The jobs activity test class reads awkwardly. Several helpers and tests spell out fully qualified Android and ZXing class names inline, such as the date picker dialog, the dialog shadow, the dialog button constant, the QR writer and bit matrix, the web view, and the camera and storage permission constants. There is also a stray blank line between helpers, and the javadoc on the tap helper no longer says what it really taps. I want the file tidied so it reads like ordinary Java: proper imports, consistent spacing, and an accurate tap comment. No test behaviour should change.

Right now ActivityJobsTest mixes two styles. Most types it uses, like Bitmap, View, TextView, Intent and ShadowActivity, are imported at the top. A handful are written out in full wherever they appear. The pickDate helper casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, with both names fully qualified, and presses android.content.DialogInterface.BUTTON_POSITIVE. The scan helper builds a com.google.zxing.common.BitMatrix from com.google.zxing.qrcode.QRCodeWriter with com.google.zxing.BarcodeFormat.QR_CODE. Two tests cast to android.webkit.WebView, and two grant android.Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. Those lines are long, hard to scan, and out of step with the rest of the file.

These probably got typed inline while the tests were being written and were never moved up into the imports. Nothing is broken. The cost is readability, and these are exactly the lines someone reads when a test fails. The fix is to add imports for Manifest, DatePickerDialog, DialogInterface, WebView, ShadowDialog, BarcodeFormat, BitMatrix and QRCodeWriter, then use the short names at each site. I keep the imports in the groups the file already uses: android ones among the android block, ZXing next to JsonObject and the other com imports, and ShadowDialog between ShadowActivity and ShadowMediaMetadataRetriever so it stays in alphabetical order.

I could do something heavier, such as pulling the permission grant into a helper, since it is repeated in j69_checkInByScanningTheEventsCode and checkInFailures. I'm not doing that here. This pass is only about names, so the test bodies should stay line-for-line recognisable. Mixing in a refactor would make a pure cleanup harder to check.

The only name clashes to worry about are a different WebView, Manifest or DialogInterface already imported, or a local class with one of those names. I'll check the import list and the project's test package before adding them. The imports visible at the top don't include any of them, and because the old code used fully qualified names everywhere, adding the imports shouldn't make anything ambiguous. Manifest needs care: android.Manifest must not be confused with the app's own generated Manifest class, if one exists in this package. If it does, the short name would shadow it and I'd keep that one qualified.

Two small text fixes go in too. There is an extra blank line after the sees helper, before card, which leaves a double gap; I'll remove one so spacing matches the rest. The tap javadoc currently says it taps the view with the given text or id, or its row when inside a list. That undersells what tap does. Judging by how tests use it, for example tapping "video_ConstraintLayout" and then "two_ConstraintLayout", it also walks up to a containing box that has a click listener, not only a list row. I'll reword it to say it taps the view, or the list row or box around it that listens. I still need to reread the body of tap to make sure that wording matches what it actually does.

No behaviour changes, so the check is that the whole class compiles and every test passes exactly as before. In particular, pickDate still updates the date and confirms, scan still feeds a 240 by 240 QR frame, the web view URL assertions still hold, and the permission grants still let CaptureActivity open. If anything fails, it points to a wrong import rather than a logic change.